The bottom-sheet dialog fragments contain misleading names copied from one another. The program leader sheet stores its adapter in a field called `bottomSheetMunicipalityAdapter`, and sibling sheets mention provinces, municipalities or chapters where they mean something else. Each name should describe what the fragment actually shows, so readers are not misled. Behaviour must not change.

In the program leader fragment, the dialog-building method creates a `BottomSheetProgramLeaderDialogFragmentAdapter` over `programLeaderModels` and sets it on the RecyclerView. The field holding that adapter is still named `bottomSheetMunicipalityAdapter`, probably left over from copying the municipality sheet. It is private, and it is used only where the adapter is assigned and set on the list. I rename it to `bottomSheetProgramLeaderAdapter` and update both references. Nothing else reads it, so runtime behaviour stays identical.

The same copy-paste drift appears in the other sheets, so I fix them together. The designation sheet has `bottomSheetProvinceAdapter` and a `municipalityName` holder view. The province holder also uses `municipalityName`. Two `newInstance` locals are named `bottomSheetChapterDialogFragment`. Two further tidy-ups ride along: redundant qualified ViewHolder types and one-line return-a-temporary code. No test is needed beyond a compile and a quick check that each sheet still lists and highlights its rows.